The alert dialogs in MainActivity look up their message TextView with an explicit `findViewById<View>(...)` call followed by a nullable cast to `TextView?`. Lint and the IDE flag these as redundant casts, because the generic `findViewById` can infer the view type from the declared variable. The same pattern shows up in several places across the dialog code, which adds noise and hides real warnings. The Java activities have the same redundant casts. I want the lookups tidied so that dialog styling behaves exactly as before and the code stops triggering these warnings.

In MainActivity there are several places that build an AlertDialog, call `show()`, and then fetch the message view with `dialog.findViewById<View>(android.R.id.message) as TextView?`. After the lookup they apply `R.style.MyAlertDialogMessageTextStyle` through `messageText?.setTextAppearance(...)`. Some of these sit deep inside nested branches, and one is in a helper further down the file. Some bind the result with `val` and others with `var`. All of them do the same thing: they ask for a plain `View`, then cast it to `TextView?` by hand.

The cast exists only because the type argument was forced to `View`. `findViewById` is generic over `T : View`. Since every target variable is already declared as `TextView?`, Kotlin can infer `T` from that declaration. So `dialog.findViewById(android.R.id.message)` returns the right type with no cast, and the cast is pure redundancy. A nullable cast also quietly accepts whatever type parameter is written, so dropping it makes the intent clearer.

I keep the explicit `TextView?` annotation on each variable rather than writing `findViewById<TextView>(...)` with an inferred local. Either form works. Keeping the declarations means each edit stays on one line and the nullable type stays visible at each site, and nullable is correct here because the message view may be absent. I also leave the `val`/`var` mix alone. Turning the `var`s into `val`s would be reasonable cleanup, but it is a separate concern, and I'd rather keep this change a pure cast removal.

Behaviour should not change at any site. Each lookup still happens after `dialog.show()`, which matters because the message view can only be found once the dialog is shown. The safe-call on `setTextAppearance` still handles a null return. There is one edge case with the old form: a view under that id that is not a `TextView` would have made `as TextView?` throw. With inference, the unchecked generic cast could still fail at the point of use, so that case is no worse than before. The same cleanup applies to the Java activities, where `(Button)`, `(TextView)`, `(ImageView)` and similar casts in front of `findViewById` in PVTTimeActivity and PVTDetalhesActivity are redundant for the same reason. That includes the dialog message lookup in PVTTimeActivity, which keeps its null check before calling `TextViewCompat.setTextAppearance`.

There's no new logic to test directly. The compiler is the main check: if inference fails anywhere, the build breaks. The lint warnings for redundant casts should be gone afterward. A quick UI or instrumented check would still be useful: open each dialog path, confirm the message text picks up `MyAlertDialogMessageTextStyle`, and confirm nothing crashes when the message view is missing.